Several places in the app hard-code raw numbers where Android provides named constants. There are API-level checks written as bare integers, a preferences mode passed as 0, and a toast duration passed as 0. These bare values are hard to read and easy to get wrong. The goal is to replace them with the framework's named equivalents without changing behaviour.

In this fragment, onCreateView compares Build.VERSION.SDK_INT against a bare 9 before relaxing the StrictMode thread policy with permitAll. API 9 is Gingerbread, so the check reads more clearly as a comparison with Build.VERSION_CODES.GINGERBREAD. It must keep the strict greater-than so that the boundary is still "above 9". In restoringPreferences, getSharedPreferences("vitri", 0) uses a literal 0, which is Context.MODE_PRIVATE. Naming it requires importing android.content.Context, because the fragment is not itself a Context. I call getActivity() as before.

The same cleanup belongs elsewhere. MenuActivity's two SDK checks against 23 become Build.VERSION_CODES.M. VNnetActivity writes the same "vitri" preferences with MODE_PRIVATE, and since both sides use the same name and mode, the reader and writer stay consistent. The clipboard toast in ShowCafefActivity uses Toast.LENGTH_SHORT, which equals 0. Every substitution has the same numeric value, so nothing a test could detect should change. At most I would check that the thresholds and the preference key "vitri" are untouched.